UserWordsCountDto, the response model carrying totalCount, memorizedCount and unMemorizedCount, cannot be handled by its companion serializer, UserWordsCountSerializer. There is no way to get that serializer from the class, no way for it to build an instance from the fields it has read, and no way for it to write an instance back out. The word-count response should decode and encode like the other DTOs now being brought in line. A response missing any of the three counts should be refused rather than silently accepted.

Right now the class is a plain data class with three Int properties and a toData() mapper to UserWordsCountData. It offers nothing that UserWordsCountSerializer.INSTANCE can use. I will give it three pieces. The first is a companion serializer() that returns that instance, cast to KSerializer<UserWordsCountDto>. The second is a secondary constructor that takes a seen bitmask, the three values and a trailing marker. The third is a static writer that encodes each field through the serializer's childSerializers() at indices 0, 1 and 2.

All three fields are required, so the constructor checks seen against 7. If any bit is missing, it hands the mask, 7 and the descriptor to h50.e0_2.I. That name is unclear, but it is probably what raises the missing-field error. The check has to run before delegating to the primary constructor, so I fold it into the first argument with let and return totalCount from it. Because the fields are non-null Int, no casts are needed, unlike the String-typed RewardDto. None of the fields has a default, so the writer always emits all three. The default-skipping rule in the writer's doc comment never applies here. The same shape is going onto the other DTOs: RewardDto, CountDto, BonusQuizLimitDto and the rest.

Tests should check three things. A payload with all three counts should decode to the expected object, and toData() should still map it. Dropping any one count should fail. Encoding should write all three fields in order, and a round trip should give back an equal object.